The debug window's filtering code and the exception logging toolkit declare several local variables and fields that are never read, so the compiler and IDE report unused-variable warnings. These should be cleaned up without changing behaviour, so that real warnings stand out.

In DebugWindow, the anonymous ActionListener on filterButton has a StringReader field sr and a local int off, and neither is used. toFilter declares a String s that is never touched. filter(Vector lcs) has more of these: start, end, length, writeOutLine, sr, localFilterData, close, subline and loc. Two of them still carry "not used" comments. ExceptionToolkit has the same problem with counter next to the filename construction and cnt just before the do-loop. All of these are declared and initialised, but I expect none are read or assigned later. Before deleting each one I will search its method body for any later use.

I am removing the declarations outright rather than suppressing the warnings or wiring the variables into the logic. Adding logic would mean guessing at intent. The initialisers are plain literals or null, so removing them has no side effects. If StringReader is no longer referenced in DebugWindow, its import may become unused too and needs a check. Behaviour should stay identical, so the existing filtering and logging paths only need to compile and behave as they do now.